The preview screen's hook that only returns the `check_environment` view id is named `initViews`, which reads like view setup. Its guide-dialog callback setter, `setCallback`, also says nothing about when the callback fires. Clearer names are wanted without changing behaviour, so readers stop confusing these with real initialisation code.

Today `PreviewActivity` overrides `initViews()` to return `R.id.check_environment` and does nothing else. Elsewhere, `CodeTextWatcher` calls `activity.initViews()` on `ForgetPasswordVerifyActivity` to refresh that screen's views, so the same name means two different things. I rename the override to `getDecodeId()`, which matches what it returns. The id itself stays the same. The base class, `FaceBaseActivity`, probably declares the abstract hook and its caller, so both need the same rename. Every other subclass that overrides it also has to follow, or the build breaks.

The two guide dialogs, `AuthenticationGuideDialog` and `ActiveGuideDialog`, get `setFinishCallback` in place of `setCallback`. The dialog classes need the matching rename, and I still need to check for other callers. `ResumePreviewCallback` and `ResetPreviewCallback` and the cancelable flag stay as they are. A test should confirm that the preview still resolves the `check_environment` id and that closing each help dialog still resumes or resets the preview.